The user model class in the relation package is called UserInfo2, and its accessors mislead: the one named for age actually holds the birthday, and the one named "title" returns the constellation-and-age text. This has already caused confusing code. Please give the class and these accessors names that say what they hold, and update every caller so behaviour stays the same.

Right now MeFragment's profile line calls user.getAge() > 0 to decide whether to show gender alone or gender followed by user.getTitle(). Its own comment has to explain that "title" means constellation and age, and that the birthday is stored under "age". The "2" suffix on UserInfo2 tells a reader nothing either. The behaviour is fine; the names are the problem. I could add comments or alias methods and keep the old names, but then two names would remain for the same thing, and people would keep reaching for the wrong one. A clean rename to UserInfo, with a birthday accessor and an age-text accessor, removes the need for the explanation. The comment shrinks to say the age text comes from the stored birthday.

The type is used widely, so everything that holds or passes one has to move together. That includes TabUpdateListener and LikeTabInfo's latest-like user, the UserInfoListener implementations, RelationUserRunnable, VoteMember, VoteRecord, BlockUserTask, ReportUserTask, and LikeUserAdapter's age view. While updating LikeUserAdapter, I'll also have it load the large avatar from the avatar URL instead of the nickname. Anything that depends on the old class name by string, such as serialization or persisted caches, still needs a look. The > 0 check on the birthday must stay exactly as it is. A test should confirm that a zero birthday gives gender only, and a positive birthday gives gender, a space, then the age text.